When a KYC edit fails to save, the employee sent back is supposed to be the one that came in. Today it carries the unsaved edits instead, so the caller sees changes that never reached the server. The forwarded employee should keep its pre-edit values.

Right now `originalEmployee` and `employee` are both filled by calling `intent.getSerializableExtra("Employee")`. The comment says `originalEmployee` is what gets forwarded when the update fails, while `employee` is the one `setKYCDetails` modifies. Reading the extra twice can return the very same instance, because once the bundle is unparcelled it holds the object itself. So every edit made through `employee` also shows up in `originalEmployee`, and the "original" forwarded after a failure is not the original.

I need a real copy of the extra. Hand-writing a copy constructor or `clone` on `Employee` would mean keeping a field list in step with the model. A Gson round-trip to and from `Employee.class` copies every field Gson serializes and needs no such upkeep. Gson probably does not carry fields it skips, such as transient ones, so that still needs a look. The personal screen reads the extra the same way, and the daily-salary screen never fills originalEmployee beyond its constructor, so they need the same copy. A test should edit the KYC fields, make the update fail, and check that the forwarded employee still has the incoming values.